When the startup sync fails and the user taps retry in the error dialog, the download tasks from the first attempt may still be running. When they finish, their results are counted together with the new round. The completion count can then reach its target too early, or a late error from the old round can end up in the new one. Sync success could be declared before the retried downloads have really finished. A retry should start clean, and only the downloads of the current round should count toward completion or failure.

The sync entry point resets downloadsCompleted, mDownloadThreads and fatalError. Then it starts a batch of AsyncTasks on THREAD_POOL_EXECUTOR: account, sports, categories, groups and size charts, plus reserved ids when offline mode is allowed. Each task's constructor increments mDownloadThreads. The comment says completions are counted in onPostExecute on the main thread. A retry from the error dialog comes back through this same method and resets the counters again. Nothing stops the tasks that were started before.

That is the cause. The counters are reset, but the old tasks are fire-and-forget, and nothing keeps a reference to them. A slow task from round one can reach onPostExecute after round two has begun. It then increments downloadsCompleted against the new mDownloadThreads, or raises fatalError again. So round two can look complete while one of its own tasks is still downloading.

I want to keep the AsyncTask that executeOnExecutor returns for every task in a list on the activity. At the start of each round, after the counters are reset, I cancel everything in that list and clear it. I use cancel(false), not an interrupting cancel. Breaking a running HTTP read or a half-finished write of downloaded data could leave local state inconsistent. What I actually need is for the result not to be delivered. AsyncTask's finishing step checks isCancelled() on the main thread and calls onCancelled instead of onPostExecute. Because this method also runs on the main thread, a result that was already queued but not yet delivered is suppressed as well. A tagging scheme, such as a round number passed into each task, would work too, but every task class would need to check it. Cancelling keeps the change in one method.

Some edge cases. Tasks that already finished are simply cancelled, which does nothing. The reserved-id task is only tracked when it is started. The first call finds an empty list. I still need to check whether any of the task classes override onCancelled, or report errors through the NetworkErrorCallback from the background thread. Cancellation would not stop such a report, and it could still touch fatalError. I should also check whether the user/helmet/shoulder-pad sync that follows uses tasks that need the same treatment.

A test should start a sync, hold one task back, trigger a retry, and then let the old task finish. The old task must not increase the completion count or set the error flag. Success must be reported exactly once, and only after every task of the new round has finished.